The screen mode item holder in the mode picker no longer builds against the rest of the app. Other parts have moved to standard RxJava and LiveData calls, the shared thumbnail binding and load-state types, and the ad-blocking manager's daily-use state. This holder still points at old imports and helpers whose names are unclear. Please bring it in line so it compiles and behaves as before. The loading spinner, disabled and lock overlays, preview loading, error reporting and item refresh on selection should all work as they do now.

Today the holder binds a layout through `ScreenModeItemBinding`. It keeps its Rx subscriptions in a container of type `kc.a_2` and talks to LiveData, the subscription and the adapter through one-letter methods: `n(...)`, `d()`, `v(...)` and `k(position)`. What those do is unclear from their names. From how they are used, they seem to stand for setting a value, clearing the container, subscribing with success and error callbacks, and notifying the adapter that an item changed. It also reads `FlashBombApp.instance()` as a function and `adBlockingManager.unlockedLiveData`. It reports errors with `reportFirebaseEvent` and takes `LoadState` from `thumbnail.ThumbnailLoader`.

The files around it have already moved. `AdBlockingManager` now uses `BehaviorSubject`, `CompositeDisposable` and `io.reactivex.rxkotlin.plusAssign`, and it exposes `dailyUseLiveData`. `BackgroundItemHolder` imports `LoadState` as an alias of `app.background2.BackgroundImageCache.LoadAction`. The new home fragment reads `FlashBombApp.instance` as a property. This holder is simply left behind.

I'll switch each reference to its plain equivalent. Values are set through the `value` setter on `loadingState` and `loadingMediator`. The container becomes a `CompositeDisposable`, and `+=` comes from rxkotlin. The thumbnail stream is subscribed with `subscribe(onNext, onError)`. Selection calls `adapter.notifyItemChanged(position)`. `LoadState` gets the same alias that `BackgroundItemHolder` uses, so `Loaded` and `Loading` in the `when` branches resolve against one type. I could write a new load-state type for this holder, but the sibling holder already settled on the alias, and two types for one stream would only drift apart. The binding type becomes `app.binding.ThumbnailBindingBase`. I still need to check that it carries `disableView` and the other views `checkLockState` uses. Error reporting goes to `app.support.reportThrowable`, and the debounced click listener moves to `app.support`.

`unlockedState` now reads `dailyUseLiveData`. I'm assuming `unlockedLiveData` no longer exists and that daily use is the state the lock overlay should follow. That is worth a quick check against how the mediator combines it with loading. I am not changing what the overlay decides, only where the value comes from.

Clearing the disposables matters here. `onUnbind` should call `clear()`, not `dispose()`. Holders are recycled, and a disposed `CompositeDisposable` quietly disposes anything added later, so the next `bindPreview` would never deliver. The `value` setter on LiveData must run on the main thread. `loadThumbnail` probably delivers there already, since the old code set values directly. If it doesn't, the setter will throw where the old call may not have, so I'll confirm the scheduler. `checkLockState` still reads the lateinit `screenModeInfo` and would throw before `bindPosition`. That order stays as it is. The drawable id `2131230988` passed to `loadThumbnail` is opaque, but I'll leave it untouched because its meaning is unclear.

A test should pin down the following. `loadingState` is true only while the result is `Loading`. It goes back to false on `Loaded`, on any other result and on error, and the error path calls `reportThrowable`. `onDetached` resets loading to false. After `onUnbind`, a later bind still gets thumbnail results, which shows that clearing did not dispose the container. Selecting a mode opens the preview, records the last-viewed time under the mode's id and notifies the adapter for that position.